When a level's time comes to exactly one minute, the end-of-level report leaves the time blank: it shows neither "1分" nor a seconds part. Whole minutes should appear in the report, and a test should hold that boundary, which the current finishing helper cannot reach.

In GameWorld the time text is built from deciSecs. The minute part is added only when deciSecs > 60, and the seconds part only when deciSecs % 60 != 0. A value of exactly 60 fails both checks, so the string stays empty. Making the first check >= 60 fixes it. It leaves 135 as "2" plus "15", and it leaves values under 60 alone. Exactly 60 should then read "1分" with no seconds after it.

To test this, I need the report's time to be a known value. Phone.finishTheLastLevel places the hero at (17, 8) and holds RIGHT for 500 ms, so the clock ends wherever the walk happens to finish. Instead, I'll give the helper a levelFrames argument. I'll add a pause() helper that calls pauseApp on the MIDlet, the way an incoming call would, so nothing ticks. While paused, I put the hero straight onto the exit at (18, 8), set world().counters[3] to levelFrames, and resume. Setting the counter while the game runs could race with a tick before the exit is detected. Both FinishTest and FinishCancelTest need to pass 600, which probably gives a level time of 60. FinishTest should assert that the report contains "本关用时 1分时间奖励".